Three problems on the article list home screen. Pictures in rows below the screen are fetched in the background, but if a garbage collection runs before they are shown, the row keeps its placeholder. After a pull-down refresh the list shows ten articles, yet opening one passes the article viewer an id list that still holds the old ids, so paging through articles is wrong. And when the app starts offline, the menu's site info never offers its retry, so it cannot recover once the network is back. All three should simply work, with tests guarding them.

The home list's rows get their pictures from ImageLoader. It decodes the downloaded bitmap on a worker thread and keeps it only in a WeakReference, bitmapReference. Its handler then calls getBitmap() on the main thread. Between the worker finishing and the handler running, nothing else holds the bitmap. A collection in that gap clears the reference, the handler gets null, and the row keeps its default resource. The fix is to hold a strong reference to the freshly loaded bitmap, loadedBitmap, for the handler to use. Loading it again from the disk cache inside the handler would also work, but it costs I/O on the main thread just to cover a gap that a single field closes.

To test this I use a row that is not on screen, position 7. I get its view from the adapter and read the URL from the picture's tag. That gives me the cache file under FileTool.getCacheDirPath, named by CommonTool.getMD5Str of the URL with a .png suffix. I poll that file until its length is non-zero and the same on two reads in a row, sleeping 300 ms between reads and giving up after 100 rounds. Then I call System.gc() and idle the main looper so the handler runs. If the picture's drawable was not created from a resource id, the real bitmap got through rather than the placeholder. The sleep means the test method now has to declare InterruptedException. The test is still timing-dependent: a file of stable size is only a strong hint that the worker is done.

For refresh, ArticleListActivity clears mArtListNewData when mIsRefresh is set. It never clears the adapter's mArtIdListData, so each refresh probably appends the new ids to the old ones. The ids travel as ART_ID_LIST into the article screen, so they must be cleared in the same place as the visible data. The existing pull-to-refresh test already reaches ten rows with "赛乃姆" first. After that, I idle a moment, click the title area of the second child, and check that the extras' AppParcelable holds exactly 10 ids.

For the offline case, MenuView only skips JSON parsing when the result is "NETWORK_ERROR". When there is no connection the result is probably "NETWORK_NOT_CONNECT". That string goes into new JSONObject and ends in the JSONException path, which probably skips the normal error handling, so layoutSiteInfoTip and its retry never show. Treating "NETWORK_NOT_CONNECT" like "NETWORK_ERROR" sends it down the same error route.

The no-network test already sets the active network info to null and checks the dialog buttons. I now save the current NetworkInfo first. After the dialog part, I wait for layoutSiteInfoTip to become visible and check that the "获取百科信息出错" toast was shown. Then I restore the saved network info, click btnLoadSiteInfo, and wait for layoutSiteInfo to appear. That shows the retry really reloads the site info once the network is back. The settings button still has to start WirelessSettings before this part runs, so that order stays as it is.

The category screen gets its own tests alongside this, covering paging that keeps the grid's position and switching to an empty category. Those belong to that screen's test file. Here the point is that each of the three bugs gets an assertion that fails on the current code.